The delete-chat confirmation handler still reaches the chat, user and local-room storage through accessors and classes that the rest of the app has stopped using. Other screens, such as the dialog loader and the messages screen, already use the newer repository accessors and the inbox-side local chat store. This handler needs to follow them so the project builds consistently. Confirming a delete must behave exactly as it does now: the user leaves the chat, the local record goes, the list refreshes, the optional block applies, and the user's key for that chat is deleted.

When the user confirms, the handler gets a `ChatRepository` through `ChatRepository.Holder.instance` and asks it to leave the chat. All local cleanup sits in the `onSuccess` of that request. It deletes the local room with a `DeleteRoomTask` over `RoomRepository.Holder.instance`, removes the dialog from `activity.dialogs` and refreshes the UI. If the checkbox is ticked and `otherUserId` is not empty, it marks that user blocked and fetches them through `UserRepository.Holder.instance`. Finally it queries `Key` by `chatId` and `userId` to delete this user's key. The callers changed alongside, `DialogLoader` and `MessagesNotificationObserver`, now use `ChatRepository.ChatRepositoryHolder.instance`, `UserRepository.InstanceHolder.INSTANCE` and the inbox package's `ChatRepository`. That leaves this handler as the odd one out.

I keep the flow and its guards as they are and only change where each dependency comes from. The local delete moves to `DeleteByIdTask` over `app.chat.inbox.ChatRepository.RepositoryHolder.INSTANCE`, with the same chat id and the same null third argument. Two classes named `ChatRepository` are now in play: the remote one from `app.repository` and the local inbox store. I write the inbox one with its full package name at its single use instead of importing it, so the unqualified name keeps meaning the remote repository everywhere else in the file. The `DeleteRoomTask` and `RoomRepository` imports go. `UserRepository` and both remote `ChatRepository` lookups switch to the new holders.

The edge cases stay as they are. Nothing local happens unless the leave step succeeds. The block runs only when the box is checked and the other user's id is non-empty. A test should confirm one delete and check the following. The local chat record with that id is gone. The dialog has left the list. The block flag is set only under both conditions. The key query filters on exactly this `chatId` and `userId`. I should probably also check whether other callers still use the old room task.